The methods on our activity API client have names that say nothing about what they do. queryActivities actually lists repairs, removeActivity loads property bills, likeActivity loads life-payment cards, topActivity deletes one, and two different calls are both named pay: one pays property fees by int house id, the other pays electricity by String id. Anyone reading a screen's code has to trace each call to find out what it does, and mixing up the two pay overloads is easy. The public methods should be named for the business action they perform, with behaviour left exactly as it is.

Each public method in ShequApiClient is a thin wrapper. It forwards its arguments to a same-shaped method on service, wraps the ResponseCallback in a Listener, and passes the ErrorListener through. The names the callers see come from a generic "activity" vocabulary that does not match the domain. joinActivity submits a repair with a repairsType, images and content. signUpActivity toggles auto-deduct for a house. queryOrderPage pages through payment history. updateActivity binds a life card from a billKey and companyId. commentActivity queries what is owed on a bill key. createMobileOrder creates a payment order for any type, not only mobile. The screens that use these calls read like nonsense: PayListActivity calls likeActivity to load accounts and topActivity to delete one.

The fix is a rename of the public surface to domain names. The renames are queryRepairs, queryRepairTypes, loadPropertyDetails, submitRepair, setAutoDeduct, payProperty, payElectricity, queryPayRecords, loadPropertyBills, bindLifeCard, loadLifeCards, deleteLifeCard, queryPayment and createPayOrder. The ActivityApi interface changes in step, because every method here is an @Override. Its doc comment on the String-id pay overload currently refers to "the other pay". It should point at payProperty, since the overload no longer exists.

I am deliberately leaving the service-side methods alone: service.queryActivityPage, submitActivityEntry, joinActivity, searchActivities, endActivity and the rest. Renaming those too is tempting, but it widens the change into the transport layer, where the names may tie to request building. Their names are also confusing in a different way: service.joinActivity sits behind payProperty, while the old client-level joinActivity was the repair submit. Mixing both renames in one step would make a mistaken cross-wiring hard to spot. Keeping the inner calls fixed means every wrapper body stays identical, so the only risk is at call sites.

Splitting the two pay overloads matters most. Both take cardNumber and password, and differ only in int houseId versus String id. After the rename the compiler no longer chooses between them, and each caller has to state which payment it means. I also keep argument order and types unchanged everywhere. The interface comment on submitRepair warns that type, houseId and groupId are all ints, so a swapped pair would still compile. A rename is exactly the moment such a slip could creep in unnoticed. Some things stay untouched: the effectively-final capture of responseCallback in queryRepairs, and the side effect in setAutoDeduct that changes the user held by the user service. getPaymentStatus, getMobileAddress and modifyAccountNickName already have sensible names and stay as they are.

Callers must move with the interface. PayListActivity uses loadLifeCards, bindLifeCard, queryPayment, createPayOrder and deleteLifeCard. PayHouseCostActivity uses setAutoDeduct and loadPropertyBills, and PayHistoryActivity uses queryPayRecords. The repair screens, the property detail and payment screens, and whatever pays electricity probably call the other renamed methods and still need a look. Any test doubles or other implementations of ActivityApi also need updating, and a compile is the first check that nothing refers to an old name.

Tests should pin down that behaviour did not move. Each renamed client method should still call the same service method it called before, with the same arguments in the same order, and forward success to the given callback. payProperty must reach the int-house-id path and payElectricity the String-id path. setAutoDeduct must still update the user service's user before forwarding the result.